ViewUpdateObserver is wired to the admin settings screen, but for types 0 to 3 it still casts its target to DeviceInfoFragment and writes to status, address and version labels. With an admin settings fragment as the target, those casts fail. The observed button LED, IR light and silent mode values should show up on the matching admin settings labels, and the screen should still be marked as having unsaved changes.

Right now update() switches on type. Cases 0, 1 and 3 cast target to DeviceInfoFragment and set statusText, addressText or versionText to the value cast to String. Each of them, and case 2 alone, then calls setChanges(true). The default branch sets a keypad index on a MultiTenantModule. The rest of the code now treats AdminSettingsFragment as the owner of these selections. DialogOkListener takes an AdminSettingsFragment from its click listener and ObserverAdapter casts to AdminSettingsFragment, and both call setChanges(true) on it. So any observer built with an admin settings target would hit a ClassCastException here. The fix is to retarget the casts to AdminSettingsFragment and point each case at its label: buttonLedSelection for 0, irLightSelection for 1, silentModeSelection for 3. I'm keeping the type numbering, and case 2 stays a bare setChanges(true), so callers that already build these observers keep working.

The class javadoc names the fragment, so it needs the new name too. I still need to confirm that AdminSettingsFragment exposes those three fields and setChanges with at least package visibility. I also need to check every construction site to make sure it passes an AdminSettingsFragment for types 0 to 3. The default keypad path shouldn't change. A test should feed each type a string and check that the right label gets the text and that setChanges(true) is called, including for type 2.